The VR analytics library only talks to its own built-in server over HTTPS. There is no way to send the thumbs-up check and the collected data to a different collector, for example a plain-HTTP server running on the test machine. The app wants to pick the collector's address from a setting before the library starts, so analytics can be tested and run without the fixed server.

Right now `Alteno` opens `Constants.THUMBSUP_URL` and casts the result of `openConnection()` to `HttpsURLConnection`. `AltenoUserData` does the same when it posts to `Constants.ENDPOINT_URL`. Both addresses are fixed, and for an `http` address the cast would fail, so a local collector can't work. I'll add a static `setServerUrl(String)` on `Alteno` that builds both addresses from one base, appending "/update" and "/thumbsup". That means the `Constants` fields must be assignable, which needs a check. I'll also switch both connections to `HttpURLConnection`. It is the parent type, so HTTPS addresses keep working and nothing here uses the HTTPS-only methods. Keeping the fields global is simpler than passing a URL into every instance, since the app makes one session.

The setter has to run before the first `Alteno` is built. The app's `getAlteno()` does exactly that, and the Javadoc says so. A base ending in a slash would give a double slash, so I'll leave that to callers. A test should pin down that both addresses derive from the given base and that an `http` base opens without a cast error.